The player activity's onCreate builds its Compose content inline as a large lambda. That lambda loads the launch extras once through a remembered IntentExtrasLoader and then wraps the player screen in PlayerTheme. The same composable body already exists as one of the content-lambda kinds used elsewhere, so it is duplicated here. The activity should hand setContent that shared content instead, keeping the player's behaviour the same.

Right now VideoPlayerActivity.onCreate passes setContent an X.d_2 wrapper around a hand-written composable. On first composition it remembers an IntentExtrasLoader built from the activity and savedInstanceState, and runs it as a keyed effect so the extras are read once. It then draws PlayerTheme.Theme(false, …) around a DispatchFunction(0, this) body. The comment says this is the body of ComposeContentLambda kind 2, which could not be built until the screens it holds existed. Now that ComposeContentLambda lives in player.links and is already used elsewhere, for example to restart the options route's scope in I1_2.c, the duplicate can go.

I plan to construct ComposeContentLambda(this, savedInstanceState) and pass it straight to setContent. The DispatchFunction, IntentExtrasLoader and PlayerTheme imports then become unused. I still need to check that this two-argument constructor produces the same composable: it should remember the loader keyed on Unit, load the extras only once across recompositions, and apply the non-dark theme around the same dispatch body. Otherwise a saved-instance restore could reload or skip the extras. A test should launch the activity with quality and link extras, confirm playback starts from the chosen quality, and recreate the activity to confirm the extras are not applied twice.